The retractor quality check has several defects. When the mouth sits near the right or bottom edge, the crop jumps to the left or top of the image and can cut the mouth off. The face detector is left open on early exits. For jaw photos the later analysis does not get the rotated image. A right-angle shot with wrong tilt reports a "not looking left" state. Open-bite analysis is skipped when bite-open detection is on but the request does not need an open bite. All of these should behave correctly.

When the crop centred on the mouth would run past the right edge, the horizontal start becomes 0. The vertical start does the same at the bottom edge. That moves the window to the opposite side of the image, so a mouth near the right or bottom edge can fall outside the crop. The start should slide back only as far as needed, to `originalImageDimens.width - maxWidth` (and the height version vertically). Since `maxWidth` and `maxHeight` are capped at the image size, as the existing comments say, that start is never negative. The `coerceAtLeast(0)` clamp still covers the left and top edges. I'll update the comments and the worked example so they match: image width 1000, maxWidth 800, centerX 700 now starts the crop at 200, not 0. A test should check a mouth near each edge and confirm the crop starts at the far edge minus the crop size.

The success listener leaves in several places: the jaw shortcut, the no-face failure, and the exception branch around cropping. None of them closes `detector`, so resources may stay held on every one of those calls. I'll call `detector.close()` before each of those returns. The normal path probably closes it elsewhere, and I need to check that so it is not closed twice. In the jaw shortcut, `bitmapResult` is never set. That means the later step, which reads `bitmapResult`, probably gets a stale or empty bitmap. Setting it to `rotated` before completing the future fixes that.

In the face-state decision, the branch for `ANGLE_RIGHT` with tilt not correct returns `FaceState.NOT_LOOKING_LEFT`. That message is misleading for a right-angle shot, and no right-side state exists there. I'll return `null` so that case reports no face-direction state. I still need to confirm that callers handle a null state the same way they do in the other branches that produce none.

The open-bite analysis runs only when `request.requirements.openBite` is true. When `biteOpenDetection` is enabled it should also run, still passing the requirement flag through unchanged to `openBiteAnalyzer.analyze`. Tests should cover: detection on with the requirement off (analyzer invoked), both off (empty list), and the right-angle tilt case returning no state.